When ARCore reports a device as supported but the AR session cannot actually be created (for example the device turns out to be incompatible), the render view reports INIT_AR_FAILED to its observer. It then still goes on to build the GL rendering view as if a session existed, even though nothing can feed it. In that failure case the view should stop after reporting the error and have no child views. That leaves the app with a clean, predictable state it can handle.

In the TcrArRenderView constructor, the only early return before GL setup is on mInstallRequested. That flag is set when the Huawei AR Engine path is waiting on an install, and also when ARCore reports INSTALL_REQUESTED. When session creation throws instead, probably as UnavailableDeviceNotCompatibleException, the observer gets INIT_AR_FAILED with "抱歉，此设备不支持ARCore". mInstallRequested stays false, though, so construction falls through to the GL view and renderer setup with both mArCoreSession and mArEngineSession null. That is a GL surface with no session behind it.

I could set mInstallRequested on failure, but that mixes "install pending" with "failed" and would confuse any later code that reads the flag. The session fields already encode the outcome, so I'll extend the guard to also return when both are null. The comment will say that INIT_AR_FAILED leaves both null. The case I need to keep working is the normal Huawei path: there huaweiSession is set and the other field is null, and the guard needs only one non-null field to continue. The existing test asserting huaweiSession != null and STARTING events should keep passing. I also still need to check that resume() and pause() cope with a null renderer in this path, the same way they do for the install case.

For the test, I'll shadow Session's Context constructor so it throws UnavailableDeviceNotCompatibleException. That needs com.google.ar.core instrumented so the shadow applies. The test then builds the view with the test activity and asserts two things: the first INIT_AR_FAILED event carries the compatibility message, and the view has zero children.